The BMSM detail screen's product adapter keeps receiving cart updates after its view is destroyed, for example when navigating away and back, because the collection outlives the view. It should only react to cart changes while the view exists, so stale adapters are not updated and kept alive.

Right now BmsmDetailFragment starts the collection of bmsmDetailViewModel.cartStateFlow.cartItemList inside bmsmDetailViewModel.viewModelScope, and the collector updates bmsmDetailProductAdapter. The ViewModel outlives the fragment's view, so each time the view is recreated a new collector is launched while the old one keeps running against the previous adapter. That probably leaks the old adapter and its views and duplicates work on every emission. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. I'm choosing that over the fragment's own lifecycleScope, which would still survive view recreation. I'm also not moving the collection into the ViewModel, since it is adapter-specific UI wiring. This needs the lifecycleScope import.

The viewModelScope import may still be used elsewhere in the file, so I'll check before dropping it. The per-emission ArrayList copy stays as it is. A test should pin down two things. After the view is destroyed and recreated, only one active collector drives the current adapter. A cart emission after view destruction must not touch the old adapter.